In the sniffed-links list, the cast, download and other row buttons report the wrong item: the callback gets a number one higher than the row's actual index. The result is the next video, or an out-of-range index on the last row. Callbacks should receive the real position of the tapped item.

Right now `setData(p)` in the ViewHolder reads `mData.get(p)` for display. The click handlers, though, capture `finalP`. That value is set to `p + 1` whenever `mData` is non-empty, on the idea that the callback should match the 1-based number shown in the row. Listeners that look the item up again with that value get the wrong one. For the last row it runs past the end. The `mData.size() > 0` guard is pointless anyway, because `setData` already fetched `mData.get(p)`, so the list cannot be empty there.

My fix is to capture `p` itself and keep any 1-based numbering purely for display text. I'll update the Javadoc to say handlers capture the position. Callers of the adapter's listener probably compensated for the offset somewhere (for example by subtracting one). I still need to check those call sites so they aren't now off in the other direction. A test should tap the button on the first and on the last row and assert that the listener receives 0 and size−1, and that the item at that index matches the row.